The API client always talks to the fixed vendor host, so it cannot be pointed at a local or staging server. That blocks testing the endpoints end to end. Two calls are also broken. Exchanging an access key for a token does not send the key as the access_key query value. Sign-in sends its type and token in the wrong places. The base address should be configurable, and both calls should send correct requests.

Today getApi picks baseUrl from two hard-coded strings: plain http for the vendor host while a proxy is enabled, https otherwise. Nothing lets a test redirect traffic, so I will read the base from the zalrerex.api.url system property, defaulting to the vendor host. With a proxy on, I downgrade only a leading "https:" with replaceFirst, so a plain-http base such as a local test server passes through unchanged. The property is read only when api is null, so a new value takes effect only after the client is rebuilt. I still need to check whether clearProxy or init resets api. A test setup that sets the property and then calls them probably depends on that.

Two endpoints build wrong requests. getTokenWithAccessKey marks the key with @Url even though the method already has a fixed @GET path. Retrofit rejects that combination, and in any case the key is a value, not an address. Making it an access_key query parameter keeps /apps/access.php as the path. signIn passes type first and accessToken last to sign. The interface's parameter order appears to be the reverse, so I will swap the arguments; I will check sign's annotations to confirm. The test should start a MockWebServer on 127.0.0.1, set the property to it, and assert each call's exact path and query string. That includes the token and sign-in calls, plus the User-Agent header.